Several local names across the config-loading and save code are unclear or misspelled. Examples are file1, file2, fpath2, tmpSp, sstmp, roop, and a getter called getGetSp in Job's nested class. They make the code harder to read and maintain. I want descriptive names with no change in behaviour.

Job loads config/levelsp.csv into a static table the first time a Job is built. It keeps the File in a variable named file1 and uses that for the IllegalStateException message. There is no second file, so the "1" carries no meaning. The same pattern repeats in JobSpellData and Config. The nested class in Job also has an accessor named getGetSp that returns sp, and I plan to rename it to getSp. Other spots need the same treatment. ParentWindow's temp save path should read tmpPath and tmpFile. SavePanel's split result becomes fields, SkillTab's row array becomes rowData, and SkillData's misspelled roop becomes loop.

Renaming a public method means every caller of getGetSp must change as well. I still need to search the project for those calls. SkillTab calls getSp on a SkillDetail, but it already did so while this nested class still had getGetSp, so SkillDetail is not this nested class. Nothing else changes, so the exception text stays file.getPath(). A test should confirm that loading still throws with the same path, and that getSp returns the parsed points.